When a followed rank is unfollowed in the browser, the tab strip updates correctly, but the pager does not. The next rank takes over the freed tab, yet the page shown under it can still be the removed rank's page instead of its own. Each rank's tab should always show that rank's page, and no page from an unfollowed rank should linger, so readers never browse a list they no longer follow.

RankPagerAdapter extends FragmentStateAdapter but does not override getItemId, so it inherits the default item ids, which are simply positions. When rank A at position 2 is deleted, B moves from 3 to 2. The adapter sees id 2 as still present and keeps the fragment it already built there, which is A's BookRankDetails. Id 3 disappears, so B's own fragment is dropped. Diffing the ranks list is not enough on its own, because fragment reuse is keyed by these ids. I will give each rank a stable id derived from its identity, a hash of url, title, uid and category. I mask the hash to an unsigned 32-bit value, shift it left, and use the low bit to mark positions below 2. The first two pages appear to be fixed tabs, and the flag probably keeps their ids apart from rank ids. containsItem must be overridden too, using the same formula, or the adapter would discard live fragments. A linear scan is fine for a handful of ranks. Hash collisions are possible but unlikely with this few entries.

The test should insert two ranks, A and B, and wait until there are four tabs. It selects A's tab and then B's, checking each time that the resumed BookRankDetails carries the matching Rank argument. Then it deletes A and waits for three tabs with B's title at index 2. Finally it confirms that the resumed page belongs to B, which is the case the position-based ids get wrong.